When the engine asks to play a sound that has not finished loading, the call gives up after a fixed wait and returns -1, so slow-loading effects are silently dropped. A play request should block until the sound has loaded and then actually play it.

Right now `play` looks up the sound's spec, and if `spec.index` is still -1 it calls `spec.wait(LOAD_WAIT_MS)`, a 2000 ms cap. If loading takes longer, the caller gets -1 and the effect never plays. The timeout is the cause: it is an arbitrary guess at load time, and large files or a busy device can miss it. I will drop the constant and use a plain `spec.wait()`, so the call only returns once the load-complete path wakes it. The documented contract of `playEffect` then shrinks to "0 if it did not play", with no separate not-loaded result.

An unbounded wait needs care. The load-complete callback has to notify on the spec even when a load fails, probably after setting an index. Otherwise the engine thread hangs for good, so I still need to check that path. The wait sits under a single `if` rather than a loop, so what happens after a spurious wakeup with the index still -1 also needs a look. Interruption still restores the interrupt flag. A test should load a sound slower than the old cap and assert that `playEffect` returns a real, non-zero stream id.